The drag-handling coroutine code writes out the nested event types in full every time: DragEvent.DragStopped, DragEvent.DragDelta and DragEvent.DragCancelled appear in casts, type checks and declarations. The qualifier makes the delta-forwarding loop and the stop-velocity case harder to scan, and sibling files have started referring to nested types by their short names. I want ActionCoroutine to use the short names too, consistent with its tests and neighbours, with no change at all in how drag events are forwarded, stopped or reported.

ActionCoroutine names the drag events by their qualified names in three places. The create path for case 6 casts target to DragEvent.DragStopped. The forwarding loop breaks on DragEvent.DragStopped or DragEvent.DragCancelled and otherwise narrows the event to a nullable DragEvent.DragDelta. The stop case casts target to DragEvent.DragStopped to read its velocity before scaling it by 1.0f. None of this is wrong. It is only noisy, and it no longer matches the test class and the other handlers, which are moving to short names.

I'll import DragCancelled, DragDelta and DragStopped from unnamed.DragEvent and use the bare names at every one of those sites. I'm importing each type by name rather than using a star import. That keeps the file's imports explicit, like the kotlinx imports above them, and makes clear which nested types the file depends on. Leaving DragEvent qualified at some sites and not others would be the worst option, so every occurrence changes together. The `is` checks, the casts and the nullable delta declaration all keep the same semantics. Break conditions, the null fallback when the event is not a delta, and the orientation-based velocity choice stay exactly as they are.

The existing tests should still pass without edits to their logic. That covers case 4 forwarding deltas until a cancel and case 6 reporting y for Vertical and x for Horizontal. The test file only needs the matching import so it can build events with the short names. Beyond compiling, I'll probably check that no other name in scope clashes with DragDelta, DragStopped or DragCancelled.